The job details screen no longer builds against the current common and employ libraries. Its image-cache lookup still goes through the old cache manager, and its share dialog still uses the old share-content type and setter. The shared helpers have since been reorganized, and other screens such as the company page already use the new ones. The details screen should compile again and keep its behaviour: browsing a job's images with a local cache path, and opening the share dialog with the job's text.

DetailsActivity currently gets a cache path from ImageCacheManager.getInstance(activity).getCachePath(MediaTypes.mediaTypes[0]) before it builds the list of image URLs for browsing. It also builds a ShareContent from the share text and passes it to shareHelper.setShareContent before calling show(). The common and employ libraries have been restructured, and CompanyActivity now imports CacheDirectory in place of the older cache manager. So these references in the details screen are probably out of date and need to move to the new names.

The smallest fix is to rename and keep the logic. I swap ImageCacheManager for CacheDirectory and call getTempDir with the same media type, which still gives a String path for the image browser. For sharing, I build a JobShareCustomizer from the same content and activity and hand it to shareHelper.setShareCallback. I keep the existing rule that the share object is replaced on every call before the dialog opens, so repeated shares never carry stale text. I could wrap the old API in an adapter class, but the other screens migrate directly, so I do the same here.

I still need to check that getTempDir returns the same kind of directory getCachePath returned, since the image browser reads from it. I also need to check that setShareCallback replaces any earlier callback instead of adding to it. A Robolectric test should open the image browser with a non-empty image list and confirm it is started with that cache path. It should also call showShareDialog twice with different text and confirm the dialog uses the latest text.